The database settings class does not build cleanly because its constructor's null checks call a helper, CheckKt, that probably does not resolve anywhere in the project. Several other classes in the training UI and session mapping code have the same problem with similar non-standard helper names. I want these checks to use the Kotlin runtime's standard null-parameter check, so the module compiles and a null required argument fails the same way it does in the rest of the Kotlin-backed code.

Right now the DatabaseConfig constructor opens with eight calls to CheckKt.checkNotNullParameter, one each for context, sqliteOpenHelperFactory, migrationContainer, journalMode, queryExecutor, transactionExecutor, typeConverters and autoMigrationSpecs, each passing the parameter's name as the label. The other arguments, such as name, intent, copyFromAssetPath, copyFromFile, prepackagedDatabaseCallable and queryCallback, are left unchecked, which fits the class comment saying that only the values checked in the constructor must be non-null. The trouble is the receiver: CheckKt is not imported here and probably does not exist as a real class, so this file likely does not compile. The same pattern appears across the training UI and session mapping code.

I could write a small local CheckKt class with a matching static method, or switch to Objects.requireNonNull. Both would compile, but they would add a one-off helper or probably change the exception message that callers see. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same two-argument shape, so the cleanest fix is to import kotlin.jvm.internal.Intrinsics and call that. The argument labels, the order of the checks and the field assignments after them stay as they are, so context is still the first value rejected. Only the class that does the check changes, plus the one import.

The related files need the same fix: the null checks in JsonConfigurer, ModeSummary, SessionMapper and the route lambdas, plus their base classes, which move from LambdaBase to kotlin.jvm.internal.Lambda with Function1 or Function4, and their tracing calls, which move from ComposeTracing to ComposerKt. Beyond compiling, a test should check that passing null for any of the eight required arguments throws a NullPointerException that names that parameter, and that a null name, intent or asset path still builds a config without error.